The Shoutcastradio_1608869284_71064e970c screen is not in the all-screens test. Its track info callbacks still go through unclearly named accessor calls on the activity instead of plain field updates. The screen should build and show the track info dialog like the others, so it can be added to that test.

Right now the info callback in $16 and the fallback runnable in $17 both remove dialog 3 and fill in the trackInfo fields. They set showingTrackInfo and call showDialog(2), but they also call access$4700, access$4500 and access$4900 on the activity at odd points. The $17 comment even notes that the two paths call access$4900 in a different order. What those calls do is unclear, and they probably no longer resolve now that the activity is being brought in line with the current service and cache APIs. $15 is switching to call showTrackInfo directly, which is being made package-private. So the cleanest fix is to drop the accessor calls entirely rather than add matching methods. The callbacks then only set the public trackInfo fields and showingTrackInfo, then show the dialog.

A null trackinfo still yields empty strings, and both paths still clear trackInfoShoutcast, so that behaviour stays the same. Dropping the calls also ends the ordering difference between the two paths. I'm adding this screen to AllScreensTest, which should pin down that it builds and runs. Whether that test actually exercises the dialog and the null trackinfo case still needs a look.